Ad timeouts, splash delays, click-debounce windows and a permission request code are scattered across screens as raw numbers, such as 15000L in the language screen's ad timeout. Tuning one means hunting every copy. These values should live in one shared, named place.

In LanguageFragment, tapping imbFragmentLanguageChange calls setFullAdTimeOut(15000L) before showFullAd. The same 15-second figure is written out in TutorialActivity as an Int literal, while HomeFragment passes 10000L. SplashFragment has its own 15000L load cap, 5000L delays and a 5000L default. Each copy can drift from the others, and reading the bare number says nothing about its purpose. I'm referencing an AppConstant object in com.melbeto.ledtorch.light.app, probably created alongside this work, with names like FULL_TIMEOUT_15S. I don't want a private constant per file, because that keeps the duplication.

Here the only edits are the import and swapping the literal for AppConstant.FULL_TIMEOUT_15S. The constant must hold 15000 and be a Long so the call behaves exactly as before. The other screens, BaseDialog's 300 ms debounce and HomeFragment's request code 1992 move to constants the same way. A test should check that the language ad still gets a 15-second timeout and that the language is applied on close as before.